On the vehicle alerts screen, opened from the dashboard's vehicle alerts tile, there is a gap when a fleet switches off every alert type while the screen is open. The screen's periodic refreshes should pick up that change. Once no alert type is enabled, the screen should show its empty state with the text "No Data Available", and the loading dialog should be dismissed. Today nothing checks this, so the screen could keep a spinner up or show stale alerts. That would mislead a fleet owner about whether any alerts are active.

The dashboard tile tests open each screen from FleetOwnerMainActivity and check what the user ends up seeing. The vehicle alerts screen is reached from R.id.tv_vehicle_alerts_status. I want it pinned down that the screen reacts when every alert switch goes off mid-session. From the shape of the test I'm writing, its refreshes run about five minutes apart and read the "alert_types" list, where each entry's ParamValue acts as the on/off switch. When every switch reads "0", the screen should hide the list, show empty_description_tv with "No Data Available", and dismiss the loading dialog. A likely failure is that the all-off path returns early and never dismisses the progress dialog.

I'll flip the switches directly in the fake backend's store, not through some UI path, because that matches "switched off for the fleet" while the screen is already open. The store outlives a single test, so I take a deepCopy of the seeded array first and restore each element in a finally block. Otherwise other tests would inherit disabled alerts. I restore by index into the same JsonArray instead of replacing it, because the store probably holds that very array instance. Time advances with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)), followed by Ui.settle(backend) so the network responses land. I run two such cycles so a full refresh interval has surely passed, whatever the first tick's offset is. Ui.await then waits for the empty view to be shown.

The test asserts three things. The empty description is visible. Its text is exactly "No Data Available". ShadowDialog.getLatestDialog() is no longer showing. That last check needs assertFalse, which has to be imported, along with Looper, Duration, JsonArray and JsonElement. Nothing else in the test file needs to change.